ThemeModel's companion exposes its constants through Java-style getter functions, such as calling defaultOpacity() to get the default opacity. Callers are moving to Kotlin property access, so the custom theme edit screen has to read the default opacity as a property. Without that it stops compiling.

The custom theme edit fragment calls ThemeModel.defaultOpacity() in two places. One is when a new bitmap arrives, where alphaSeekBar is reset before seekBar goes to 0 and the layer gets the bitmap. The other is in the seek bar setup, where max is 255. The companion is being converted from get-style functions to read-only properties, and defaultOpacity becomes a property whose getter returns DEFAULT_MASK_ALPHA. Once the function form is gone, these call sites no longer compile.

The fix is just to drop the parentheses. I'm not inlining DEFAULT_MASK_ALPHA here, because going through the companion keeps this screen on the same accessor the other callers use. Nothing changes at runtime: both sites still get the same value. The order also stays the same, with opacity reset before blur and before setBitmap, so onProgressChanged still resets the layer first. Other callers of the old getters, like LPThemeFragment's customType check, are converted along with this. The rest of the project still needs a look for leftover call forms. A test should check that after picking a bitmap the alpha seek bar shows DEFAULT_MASK_ALPHA and the blur seek bar shows 0.